The session code in PerfSession is cluttered with explicit casts and manual boxing that make it harder to read and review: elements pulled from the session list are cast back to PerfSession, the proto builder's instance and build result are cast to SessionProto, and the fallback sampling rate is built with Double.valueOf calls. Once the surrounding types say what they hold, these casts add noise and hide the real logic. I want this code to read plainly, with behaviour unchanged: the same proto ordering, the same sampling-rate defaults, the same proto contents.

The proto-building helper takes the first session, converts it, and then walks indices from 1 onward. The first sampled session it finds takes slot 0 and the first session moves into that session's slot. Every access casts the list element to PerfSession, which only makes sense if the list is raw or loosely typed. Likewise toProto casts builder.instance and the result of builder.build() to SessionProto. The sampling-rate fallback boxes 0.01 and then unboxes and reboxes it to divide by 1000 after a failed remote fetch. None of this changes what the code does; it is only type plumbing.

If the session list is declared as a list of PerfSession and the builder is typed so that its instance and build() produce SessionProto, every one of these casts is redundant. I would rather tighten those declarations than keep the casts, because the casts only move the checks to runtime and hide the intent. The related typing work probably lives in the builder and proto classes, so I need to check that the builder's instance field and build() really carry SessionProto before I drop the casts here. Otherwise this file will not compile. For the rate, plain double literals autobox into the Double variable, and 0.01 / 1000.0 evaluates the same as before.

Nothing here should alter results. The edge cases are the same as before: an empty list still returns null, a list with no sampled session after index 0 keeps its order, and the [F,F,T,T] example still yields [2,1,0,3]. A test should pin that ordering, the 0.01 default, the 0.00001 default after a failed fetch, and that gauge verbosity is added only for sampled sessions.